Our listing-review adapters are built against an older set of model classes, such as the option and listing-reviews types in PromptPropertiesModels, rather than the listing-properties models the generated query code now uses. Every adapter's read and write path should target the current model types. The ratings breakdown list should also accept null entries, because the schema allows them and parsing a response that contains one should not fail.

OptionAdapter is declared as an Adapter of PromptPropertiesModels.Option. Its fromJson builds that type, requiring displayName through missingField and leaving value nullable. RatingSummaryAdapter, RatingSummaryAdapter2, SellerAdapter2 and ArticleContentAdapter also build PromptPropertiesModels types, so none of them fit the ListingProperties models. In this file the fix is to retype OptionAdapter to ListingProperties.RatingsBreakdown in the declaration, the fromJson return and constructor call, and the toJson parameter. The parsing logic stays the same: displayName is still required and value is still optional. The sibling adapters get the same rename, to Reviews1, Reviews, Seller, PrivateSeller and ToolTip. Other files probably still need a look for leftover references.

The nullability matters. RatingSummaryAdapter reads the breakdown as obj().list().nullable(), which allows a null list but not a null element. Since the target list type is List<RatingsBreakdown?>?, I'm wrapping the element adapter in nullable() before list(), on both the read and write side. A test should pin down three cases. A breakdown array with a null entry parses, and it writes back as JSON null. An entry without displayName still raises missingField. A round trip keeps the values intact.